Several tests in ShowStudyTest close a study's Table window by finding its "Close Window" menu action and firing a hand-built ActionEvent at it. That two-line incantation is copied into three tests. Two of them also repeat the same pair of checks afterwards: the Canvas is no longer displayable, and a backup jar with the expected prefix exists in backupJars. The duplication is tedious to read and easy to let drift when the closing path changes. I want the tests to express "close this study's table" and "closing it closes the canvas and writes its jar" once, with the same behaviour.

Right now g_closingSavesPeaksAndBacksUp and two later tests each look up frame(key, "Table") twice. Once is to pull its "Close Window" action through menuAction, and once is to build the ActionEvent source, with the "close" command. The test for the single-experiment file node and the one ending with the "made.xipp" key then both assert that frame(key, "Canvas") is not displayable. They also assert that the backupJars listing in folder has an entry starting with a given prefix: "from_E_" in one, "made_E_" in the other. The only differences between those copies are the key and the prefix.

I'll pull this into two private static helpers at the bottom of the class. closeTable(key) only fires the Close Window action. g_closingSavesPeaksAndBacksUp needs it bare, because it checks something different after closing: that hsqc.ASG comes back as a file and that getShownStudyNode returns null, before its own Canvas check. assertClosedTogether(key, jarPrefix) calls closeTable and then makes the two shared assertions. I'm keeping two helpers rather than one with optional checks, because the g_ test's assertions are unrelated to the jar prefix. Folding them into a flag-driven helper would hide what each test verifies. Both helpers can be static because frame, menuAction and folder are already used that way from the tests. That still needs a quick check that folder is a static field, which the existing static helper above seems to rely on.

Nothing outside this test class changes, and imports stay the same: ActionEvent, Arrays and File are still used, now inside the helpers. The order of operations inside each test is unchanged. g_ deletes the ASG before closing. The other two tests compute the key just before closing, and in the "made" test that happens after masterModel.setPath(before), exactly as now.

This is a pure refactor, so the tests themselves are the check. They should still pin down the same behaviour: closing via the Table menu saves peaks and unshows the study, the Canvas closes along with the Table, and a backup jar with the study's "_E_" prefix appears. A short doc comment on each helper will say what it stands for, so readers don't need to reopen the menu plumbing.